The view-binding classes wrap every findViewById result in an explicit cast, such as (TabLayout) or (Toolbar), even though findViewById already returns the type the variable is declared as. These casts are noise and set off redundant-cast lint warnings. We want them gone across the binding classes, with runtime behaviour unchanged.

In ActivityIconTabsBinding's bind method, each lookup for tabs, toolbar and viewpager is written as an explicit cast to the field's type on the result of rootView.findViewById(id). The code then checks for null and breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. I'll drop it so the declared type drives inference. The other approach would be to suppress the lint warning, but that keeps the clutter and hides real casts elsewhere.

Behaviour stays the same. The compiler still inserts a checked cast at the call site, so a view of the wrong type under the id still throws ClassCastException. A missing view still returns null, which takes the missingId path and sets id for the error message. The same cleanup applies to the sibling binding classes, probably including ones not yet checked. A test should bind a valid layout, and it should also confirm that a missing id still yields the same exception naming that id.